ApprovalRect's interpolate, hashCode and toString depend on helpers spread across several utility classes. The same operations are available elsewhere under different names, and other classes such as FieldPillParams are being moved onto the shared helpers. This class should follow so that it stops depending on the duplicated helpers in CommonUtils and on the old lerp name. Its behaviour must not change: interpolation results, hash values and the exact string format all have to stay identical, because callers may compare or log them.

Right now interpolate computes each of x, y, width and height independently with MiscUtils.lerp(target.c, c, t, c), using the same t for all four. hashCode seeds with Double.hashCode(x) * 31, folds in y and then width through CommonUtils.hashDouble(value, acc, 31), and adds Double.hashCode(height) last with no multiplier. toString starts with CommonUtils.startBuilder("ApprovalRect(x=", x, ", y="), appends y, appends width between its labels with CommonUtils.appendField, and then appends height and ")".

I'm pointing the calls at the consolidated helpers. The interpolation goes through MiscUtils.scaleOffset, which probably computes the same thing as lerp did with the same argument order. The two hash steps go through HashUtils.hash(acc, 31, value), which FieldPillParams already uses. That method puts the accumulator first, so the arguments have to be reordered carefully rather than just renamed. The builder helpers move to MiscUtils, which gains a double overload of appendField: prefix, value, suffix. I still need to confirm that MiscUtils.startBuilder accepts a double the way the CommonUtils version did, and that the HashUtils double overload combines as acc * 31 + Double.hashCode(v). If it doesn't, hash values would change without any error.

Tests should check three things. hashCode must equal a hand-computed value for a few rectangles, including negative zero and NaN fields. toString must produce exactly "ApprovalRect(x=…, y=…, width=…, height=…)". interpolate must return this rectangle at t=0 and the target at t=1, and each component must move independently at an intermediate t.